The module loaders are named LoadModulesLambda and LoadSharedModulesLambda, although they are suspend classes like GetSharedInterestsCoroutine. The user loader's name also hides that it is per-user. I want them renamed to match, and the nearby update code cleaned of misleading names and redundant casts, with behaviour unchanged.

UpdateModulesCoroutine runs LoadSharedModulesLambda on the shared dispatcher, then LoadModulesLambda on the user manager's dispatcher. It checks both results for failure before any write. Even so, when it builds the match it still casts each result to FetchResult.Success. The interests update has the same kind of noise: the withContext results are called sharedInterestsDeferred and userInterestsDeferred, though nothing is deferred, and each is copied into a "Task" variable for no reason. I'll rename the loaders to LoadSharedModulesCoroutine and LoadUserModulesCoroutine, fold the interests variables into plain "Result" names, and read .value straight off the module results.

Dropping the module casts relies on the compiler smart-casting after the early Failure returns. That probably holds only if FetchResult is a sealed type with just Success and Failure, and if the results are local vals, so I need to confirm that. Every use of the old names has to follow the rename. That includes SharedDatabaseManager.loadModules and the user loader's own call into the shared loader, and other callers still need a look. Existing tests on module updates should pass unchanged. They should cover the case where a shared module matches on title and reference, so its id is reused and no duplicate is written.